The end-to-end tests for the home tab and catalogue screens cover only the home screen, the map's saved address and the catalogue entry point. Many catalogue flows a user relies on have no coverage against the backend replacement. These are the searchable brands list and a brand's page, actions browsed by type or from the home list, sorting a category by price, adding a product to the cart and changing its quantity, and narrowing a category by brand on the filters screen. Regressions in any of these would go unnoticed. They should be exercised from app start the way a user taps through them.

HomeCatalogTest starts the app on the stub BackendServer through AppHarness and drives the main activity. It waits with AppHarness.idleUntil and checks the shown fragment in content_frame plus the texts on screen. The existing tests stop at DnsHomeFragment and HomeFragment. A failed wait only gives a bare assertTrue, with no hint of which screen was up or what it displayed.

I want new tests for each flow, all starting from startMain(null). The brands test opens "all brands" from home and searches "кан", which should keep Royal Canin and drop KONG, so the search matches spellings as well as names. It then opens Acana and checks the header, a preset and a product. The actions test goes through the extras menu to the actions screen, switches the type tab and opens an action with its products. The home action list test does the same from the home list. The catalogue test opens a category from a tile and a row and checks the request carries category_id 11. It sorts by price low to high through the dialog's second item, then adds, increments and decrements the cheapest product. The filters test picks Grandorf in the brand dialog, applies it, and checks both the list and the Brand parameter.

These flows assert on texts deep in lists and menus. Robolectric's default screen is small, and RecyclerView and ListView lay out only the rows that fit. So I set a tall-phone qualifier on the class, so menus and lists show whole, instead of scrolling in each test. The helpers follow the same idea. productRow walks the RecyclerView's laid-out children, and clickListItem finds a ListView row by its text. clickListItem goes through performItemClick, because a ListView row acts through the list's item listener, not its own click, so clicking the row's text probably would do nothing. For the position it adds getFirstVisiblePosition to the child index. I also add an await wrapper whose failure message names the shown screen and its texts, which makes failures readable.

The two existing map tests move from accounts 9990000002 and 9990000003 to 9990000004 and 9990000005. Both choose a saved address, which switches on delivery mode server-side. They probably need accounts no other test shares, and the stub's account fixtures likely change with this work. That still needs a look in the server stub.

Beyond this class, the stub backend has to serve brands with search spellings, brand headers and presets. It also needs actions by type and their products, goods_list honouring category_id, sort and Brand, and user_cart. Fixture goods must make product 104 at 990.00 ₽ the cheapest in the dry dog food category. Resources like count_product_in_cart and the view ids the tests touch must exist as named.

The tests should pin down a few things. Sorting sends "up-price" and puts the 990.00 ₽ item first. Adding to the cart sends goods_id 104, and the row shows the in-cart count at 1, then 2, then 1, with the last cart request carrying qty 1. Choosing Grandorf on the filters screen shows it as the chosen value and narrows the list to Grandorf goods while Royal Canin disappears. Dialogs are awaited with a short idleUntil before use, since they appear after a loop turn.